The video upload handler is hard to read because many names say the wrong thing. The error helper calls its error value "eventResult". A decoded argument map is called "json". The upload-complete callback names its string "success". The progress callback calls the total byte count "target". The progress sender calls its event "result". Each name suggests a different kind of value than the one it holds. Please give these values names that match what they are, and drop single-use temporaries where they only add noise. The upload, progress and error behaviour seen from Flutter must stay exactly the same.

Today INQCloudVideoUploadHandler reads the call arguments as a HashMap and turns them into an INQCloudUploadVideoParam with GsonUtil.fromMap. If the param is null or checkHasNullParam is true, it answers argumentInvalid through sendErrorResult. Otherwise it starts an upload with a listener. onComplete logs the string and replies success(true). onProgress computes current over target as a double, posts to the main looper, and sends an INQCloudVideoUploadProgressEvent through sendProgressEvent on the shared event channel under "qCloudUploadVideo".

The logic is fine. The problem is the vocabulary. sendErrorResult takes an INChannelResult called eventResult, but that value is always an error reply and has nothing to do with events. "json" is a map that has already been decoded, not JSON text. In onComplete the string is named "success". I believe it is the uploaded video's access URL, so I'll name it accessUrl, but I still need to check the listener's declaration to confirm. "target" in onProgress is the total byte count, and the comment explaining the fraction uses the same word, so I'll rename both to total. sendProgressEvent calls its argument "result", which is easy to confuse with the MethodChannel Result in the same scope. Renaming it to event removes that clash. In onProgress, the id and progressEvent locals are used only once, so I'll build the event inline.

I'm choosing plain renames over anything bigger, such as pulling the listener into its own class or changing how progress is computed. The request is about readability, and a wider restructure would make it harder to confirm that nothing changed. The same cleanup is happening across the plugin. Examples are the trackError extension's parameter becoming error, FileCopyTaskLoader's results list and uri parameter, and the inlined notInitialized reply. So this file should follow the same pattern rather than invent its own.

Edge cases need to stay exactly as they are. A total of 0 still gives NaN or Infinity, which is passed through unchanged, and the comment keeps saying so. param.id!! is still evaluated inside the posted block, before the event is constructed. A null id would throw at the same point as before, so inlining doesn't move it. Renaming override parameters is only cosmetic at runtime. If the listener is a Kotlin interface, though, the compiler may warn about names that differ from the supertype, so I'll check its declaration. The log texts keep their wording and only use the new variable names.

Tests should lock in behaviour that stays the same. A null or non-map argument, or a param with missing fields, should get an argumentInvalid error. A completed upload should reply success(true). A progress callback with current 512 and total 2048 should emit an event on "qCloudUploadVideo" carrying the caller's id and a progress of 0.25.